The article detail page test covers only commenting; nothing checks that tapping the collect button on an article actually saves it. Extend coverage so collecting an article is shown to confirm to the user and leave a stored collection record for that account.

The existing test seeds a repo and two articles, opens an article page, posts a comment through the dialog, and asserts the new comment row shows "Ann". The same page has a btn_collect button, but no test exercises it, so a broken collect flow would go unnoticed. I'll extend this test rather than write a separate one, because the setup needed (seeded repo, articles, an opened article page for account 7) is already in place there. I'll rename it to commentAndCollectOnAnArticleAreStoredAndShown so the name covers both.

After the comment assertion I click btn_collect, then await the toast "已收藏". The request is probably asynchronous, so a plain assertion right after the click could run too early. Then I check the fake REST store: querying eduUser/eduuserccollect/queryList with collectId "k1" and accountId "7" should give exactly one record. Asserting a count of 1 rather than just non-empty also catches a duplicate write.